The Utils class still has a date-range formatting helper that turns a start and end timestamp in seconds into "yyyy-MM-dd ~ yyyy-MM-dd". It appears unused. Please remove it and the imports it alone needs, so the utility class carries no dead code.

Utils has a static getDateString(long start, long end). It builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern, multiplies each second-based timestamp by 1000 to make a Date, and joins the two dates with " ~ ". The helper appears to be left over. The only things in this file that use java.text.SimpleDateFormat and java.util.Date are inside it, so both imports can go with it. The rest of the class, such as getOfflineScanCount and the flavor constant imports, does not depend on them.

Before deleting, I still need to search the whole project, including every flavor source set, for calls to Utils.getDateString. A caller would break the build. If one turns up, it should get its own formatting or be dropped, and the helper should not be kept only for that. No behaviour change needs a test. A clean build of every flavor is the check that matters.